The function-tile click handler reads the loaded factory from the application singleton several times and switches on the fid field again, even though it has already read it into a local. Tidy it so each value is read once. Tile behaviour must not change.

Right now the click handler stores model.functionModel.fid in a local fid and uses it in the guard. The switch then reads model.functionModel.fid again. It also reads MyApplication.getInstance().factoryModel three times: twice to build factoryId and once for the null check that makes the overview, index and devices tiles (1000, 1100, 1400) do nothing until a factory has loaded. The repeated reads are noise. They also mean the null check and factoryId could in principle see different objects if the field changes in between.

I'll read the factory into one local, typed as FactoryModel, and derive both factoryId and the guard from it. The switch will use fid. The import for FactoryModel probably needs to be checked. I'm keeping the behaviour the same: those three tiles still return when no factory is loaded, the alarm lists still fall back to the user's own factory, and unknown codes still do nothing. A test should confirm that with a null factory the 1000, 1100 and 1400 tiles do nothing and the other tiles still open.